If the phone is rotated while the album is waiting on the storage permission prompt, granting the permission afterwards leaves the album empty, and no photos appear. After a rotation, the album should behave as it does when the phone was never turned: once storage access is allowed, the photo grid fills. Anyone who turns the phone while deciding on the prompt gets a blank screen.

Today restoreState in ActivityAlbum goes down the restore path whenever savedInstanceState is non-null. It reads ALBUM_STATE_KEY, defaulting to STATE_BUCKET_LIST, and BUCKET_INFO_KEY, and it looks the fragments up again by tag because the fields start out null. When the activity is recreated before the permission was granted, nothing album-related was saved and probably no fragments were ever added. So the bundle is non-null but holds no ALBUM_STATE_KEY, the tag lookups find nothing, and the later permission grant has nothing to fill. The signal that matters is whether ALBUM_STATE_KEY was saved, not whether a bundle exists. I'll gate the restore on savedInstanceState.containsKey(ALBUM_STATE_KEY) and let the activity start afresh otherwise. I prefer this to null-checking every recovered fragment, because a fresh start reuses the normal first-launch flow. I'll also update the doc comment so it says a saved bucket is required.

The test opens the album through the beautyplus://meiyan browsable intent with WRITE_EXTERNAL_STORAGE denied, then calls recreate and waits for a new top activity. It should check that the recreated activity requested that permission. Then it grants the permission, delivers onRequestPermissionsResult with ActivityAlbum.COMMON_PERMISSION, and waits for grid(turned) to exist and hold at least one child. That pins down both the repeated request and the photos actually appearing.